The settings screens are moving from the old support library to AndroidX. The dot-indicator view and the password storage helper have also had their methods renamed. The code-entry fragment still imports the support-library Fragment and calls the old method names, so it no longer compiles against the rest of the settings package.

It needs to build again with no change in behaviour. Entering, confirming and saving a code should fill, clear and store exactly as before, so the code setup flow keeps working after the migration.

CodeEntryFragment extends the support-library Fragment. It fills and clears dots through LockDotsImageView's showFullDot and showEmptyDot: in activateDot, deactivateDot, and resetDots, which loops over every dot. saveCode hands the entered code to PasswordStore.beginPasswordChange. clearStoredCode calls PasswordStore.confirmPasswordChange. Sibling fragments such as SecurityCodeSetupFragment and FingerprintFragment are switching to androidx.fragment.app.Fragment and to renamed PasswordStore and activity methods. This fragment has to follow, or the package breaks at compile time.

I could add the old names back as thin aliases on LockDotsImageView and PasswordStore instead. That would leave two spellings for each operation, and the other fragments are already moving to the new names. So I change the import to androidx.fragment.app.Fragment and point the calls at setFullDot, setEmptyDot, storeTempPassword and resetAll.

The Javadoc on onConfirmedCode names the old method, so I update it to say resetAll. One thing still needs a look: whether resetAll really does what confirmPasswordChange did here. The comment says it commits the pending code, but a call named clearStoredCode mapping to "resetAll" reads oddly. I should check PasswordStore before relying on it.

The bounds checks stay as they are. When the layout has fewer dots than entered characters, the extra indices are still skipped.

A test should enter a code and confirm it. It should check that the temporary code is stored on the first entry and committed on a matching confirmation. It should also check that every dot shows empty after a reset, and that an index beyond dotViews.size() does not throw.